The order list screen no longer builds. Where it opens a house-photo or family-photo model page, it constructs HousePhotoResponse and FamilyPhotoResponse with named arguments such as id, star_id, model_type, model_age, model_photo_url, status and photo_type. Those parameter names do not match the constructors of these response classes, so compilation fails. The screen should build again and hand the same values to the next page through the "MODEL_PHOTO_FAMILY_BEAN" extra and the house-photo extra, matching what the order detail screen already passes, so both entry points behave the same.

Right now OrderActivity builds a HousePhotoResponse from housePhoto and passes housePhoto.id under the name id. It builds a FamilyPhotoResponse with a set of model_-prefixed names plus star_id, add_user, status and photo_type. The response classes use the backend's field names, so none of these named arguments resolve and Kotlin rejects the calls. OrderDetailActivity builds the same two objects, and I am aligning it too: the house object gets scene_id, and the family object gets mt_id, birthday, refuse_reason and is_auth_mt. That gives me the target vocabulary.

The fix is to rename the arguments at this call site and leave the values alone. The house id goes under scene_id. On the family side, user_id goes to mt_id, the size fields go to coat, trousers, shoes and cups, the photo URL string goes to photo_list, the name to photo_name, the breed to pat_breeds, and the empty string to refuse_reason. The audit status goes to audit_status and the constant 1 to is_auth_mt. I could switch to positional arguments, as NoticeApplyViewModel partly does, but with more than a dozen mostly-String parameters that makes silent misordering easy. Named arguments keep each value tied to its field.

One mapping deserves care. The slot that used to be model_gender_type receives familyPhoto.md_type, and under the new names it becomes birthday. OrderDetailActivity has the same pairing, so I keep the value as is for consistency. Feeding md_type into birthday still looks questionable and is worth its own look, but that is a separate change. The is_auth_mt value of 1 matches what NoticeApplyViewModel gives the last role and what OrderDetailActivity passes, which is probably the intended meaning for this flow.

Other callers of these constructors, and of ModelWriteInfoBean and the like/follow handlers, are being renamed in step. Any remaining call site still needs a check. A test should pin down that the Parcelable extra launched from the order list has mt_id, scene_id, audit_status and is_auth_mt populated from the source item. It should also check that the order list and order detail paths produce equal objects for the same input.